In settings, a premium-only dropdown or text field, such as the top-left shortcut or the driver name, is greyed out while premium is unpaid. Tapping the control itself gives no feedback, while tapping elsewhere on the row shows the "premium locked" message. Tapping anywhere on the row, including the locked control, should show that message, so users know why nothing happens.

The current test `premiumItemsStayLockedWhileUnpaid` calls `performClick` on the parent of the "Top left (locked)" label. That skips touch dispatch entirely, so it only proves the row's click handler shows the toast. A real tap usually lands on the control. A disabled view that is still clickable probably consumes the touch and does nothing with it, so the row never gets the click. The row code needs to let touches on a disabled child fall through to the row, or intercept them. I still need to look at which widget setup controls this before choosing between the two.

The test has to tap the way a user does. I'll send an ACTION_DOWN and then an ACTION_UP to the row, at a point just inside the widget's x and y. Android posts the click from ACTION_UP, so I idle the main looper before checking the toast. I'll run this for a spinner (`SHORTCUT_TLEFT` on the shortcut screen) and a text field (`DRIVER_NAME` on the general screen), since they handle touches differently. For each one I'll check that the widget is disabled, then reset `ShadowToast` so the second check can't pass on the first toast. The "Sync premium (locked)" check and the empty-storage assertion that follow it stay as they are.